The base activity, the base fragment and the shared BaseView interface use unclear parameter names: a capitalized `Type`/`TYPE` for the layout type, and a bare `b` for booleans in `noCancleDialog` and `showLoadingNoData`. Readers cannot tell what these arguments mean without tracing the code. Rename them to lower-case, descriptive names. Behaviour must stay exactly the same.

In BasicActicity, `setView(int layoutResID, int Type)` inflates the layout into `mContentView` and switches on `Type`. `noCancleDialog(boolean b)` dismisses an existing dialog whose context is `mContext`, and in that case `b` is ignored. Otherwise it builds a new `IssLoadingDialog`, sets cancelable to `b`, and does not show it. The name `b` hides the one thing the parameter controls. `Type` looks like a type name or a constant next to the `TYPE_*` cases. I'll use `type` and `cancelable`. I'll reword the comments that mention `b` so they name `cancelable` while still saying it is ignored on the dismiss path and that the new dialog is not shown.

Renaming parameters changes no signature, so callers and overrides are unaffected. For consistency I'll do the same in BasicFragment, including `setView` and `setBar(int TYPE)`. In the BaseView interface and the `showLoadingNoData` implementations in BaseFragment and BaseTitleActivity, `b` becomes `loading`. Every use inside each method body has to follow the new name. Existing tests of dialog and bar behaviour should pass unchanged; compiling is the main check.